The OptLog DAO extends greenDAO's AbstractDao as a raw type and has rawtypes warnings suppressed. Every override takes and returns Object and casts to OptLog inside. Callers get Object back from loads and queries, and the compiler cannot catch a wrong entity type being passed in. The DAO should be typed to OptLog with a Long key, like the other DAOs that are being moved onto greenDAO's generic API. Its overrides should work directly with OptLog and Long. It should also provide the key-presence and updatability answers that a typed DAO is expected to give.

Right now OptLogDao declares itself as a raw AbstractDao and hides the warning with @SuppressWarnings("rawtypes"). Because of that, bindValues for both SQLiteStatement and DatabaseStatement, getKey, the in-place readEntity and updateKeyAfterInsert all take Object and begin with a cast to OptLog. readKey and the constructing readEntity return Object, so a caller that loads an OptLog receives Object. A wrong entity handed to any of these only fails at runtime with a ClassCastException. The fix is to make the superclass AbstractDao<OptLog, Long> and narrow each override. The five methods that take an entity switch their parameter to OptLog and lose the cast. readKey, getKey and updateKeyAfterInsert return Long. The constructing readEntity returns OptLog. The suppression annotation can then go.

Why not keep the raw type and just add typed helper methods? That would leave two entry points and the casts in place. The neighbouring StatisticsDao, SearchHistoryDao and CloudDeviceDao are all moving to the same AbstractDao<Entity, Long> shape, and I want OptLog to match so the DaoSession can treat them uniformly. With the generic base I also need to implement hasKey and isEntityUpdateable. The existing behaviour stays the same. The key is the Long id, and updateKeyAfterInsert already writes rowId back through setId, so rows can be updated. isEntityUpdateable therefore returns true and is final. hasKey returns whether getId() is non-null.

On edge cases: getKey keeps its null guard, so a null entity still gives a null key. hasKey has no such guard and will throw on a null bean. That seems acceptable because the framework calls it with a real entity, but it is worth knowing. readKey still returns null for a NULL _id instead of 0, which keeps a missing key distinct from id 0. Both bindValues overloads still call clearBindings first, so a skipped null field binds as NULL. The constructing readEntity still depends on positional constructor order with several String arguments. Typing does not protect that, so the order needs to keep matching.

Callers that cast the result of load or a query to OptLog now get an unchecked-free OptLog, so those casts become redundant. Any caller passing a non-OptLog object will stop compiling, which is the point. A test should insert an OptLog with a null id and check that the id is set from the row id and that hasKey then reports true. It should load the row back as OptLog with all fields in the right places and a null platform stored as NULL. Last, it should update the entity and confirm the same row changes.